getClipboardText takes a ClipboardEntry, which does not match the Compose clipboard API that callers now use. Callers that hold a Compose clipboard entry cannot pass it directly. The method should accept the Compose ClipEntry type so the clipboard text can be read from it.

Right now getClipboardText takes a ClipboardEntry and calls getClipData() on it. It counts the items and checks whether any of them holds valid text. If so, it joins their text with newlines; otherwise it returns null. The problem is the parameter type. Callers working with Compose's clipboard get a ClipEntry from androidx.compose.ui.platform, so they would need an adapter or a cast to reach this helper. I will change the parameter to ClipEntry and add the import. I will not add an overload or keep a wrapper around, because the body only needs getClipData(), which ClipEntry provides on Android. The rest of the method can stay as it is.

Any caller that still passes a ClipboardEntry needs a look. The old type may no longer be needed afterwards. A test should build a ClipEntry from ClipData and check three cases: several text items joined by newlines, items with no text giving null, and zero items giving null.